The shared Robolectric test base can only launch the app through the intro or through the Explore grid. Tests for the My Channels and My Contacts tabs need a simple way to open a bottom-navigation tab. They also need to read rows that may sit below the visible part of a list.

Today the base class has skipIntro, logIn and openTopic, which starts MainActivity and taps an Explore grid item. Nothing opens a specific bottom-navigation tab, so each new fragment test would have to build MainActivity, click the navigation item and idle the main looper by hand. I'll add a small protected helper that skips the intro, sets up MainActivity, performs a click on the given navigation item id, idles the main Looper so the fragment transaction runs, and returns the activity. Test classes still import Looper themselves where they idle directly.

The itemView helper only waits for findViewHolderForAdapterPosition to be non-null. A row beyond the laid-out viewport never gets a holder, so the wait could spin until it times out. Calling scrollToPosition on the list first should bring the row into layout. Tests should cover reading the third pending contact row and leave-channel clicks after the list shrinks.